When the weather screen is opened for a specific place, with the latitude, longitude and place name passed in, it still acts as if it needed the device's current location. With GPS switched off, the user is shown a "turn on GPS" dialog even though no GPS fix is needed to show that place's weather. When connectivity comes back, the screen can also end up observing the same location or weather data more than once, so updates are handled repeatedly. The screen should show the weather for the given place without asking for GPS, and should react once per update.

Right now `initLocationRequest` starts work in a bare `CoroutineScope(Dispatchers.Main)`. That scope is not tied to the activity, so the coroutine can keep running after the activity is gone. The routine then checks connectivity and, if `getCurrentLocation` is set, gets the `LocationViewModel` and observes `locationData`. The weather path calls `callForData` and then attaches an observer to `weatherData`. Both of these steps run again every time the routine is re-entered, probably from the connectivity callback, and each run adds one more observer. One update then drives the UI several times. On top of that, `getFetchCurrentLocation` and the other provider check look at whether the GPS provider is enabled and call `showGPSEnableDialog` no matter whether the screen was given explicit coordinates.

The fix has three parts. First, I switch to `lifecycleScope.launch`, which still runs on the main thread but is cancelled with the activity. After that the `CoroutineScope` import is no longer used. Second, before observing `locationData`, I remove any existing observers this activity has on it. For `weatherData`, I skip registration if it already has observers, but only after `callForData` has run, so a refresh still happens and the existing observer picks up the new value. I treat the two differently on purpose. The location observer's closure is rebuilt each time, so replacing it is cleanest. The weather observer only reads the response, so keeping the first one is enough. Third, `getFetchCurrentLocation` returns early when `getCurrentLocation` is false and goes straight to `initLocationRequest`. The other GPS check only shows the dialog when `getCurrentLocation` is true.

Some edge cases need care. The early return in `getFetchCurrentLocation` skips the provider and permission logic entirely for explicit places, so that path must not rely on any side effects of that logic. I should confirm the weather path in `initLocationRequest` uses the passed `lat`/`lng` when `getCurrentLocation` is false. The `hasObservers()` check is global to the LiveData, not per owner. That is fine here because only this activity observes it, but it's worth a look.

For the test, I disable the GPS provider in the shadow `LocationManager` and open the screen with Colosseum coordinates and a place name. I then bring the network up and wait until the date starts with "Today" and the forecast list has rows. Finally I assert that `ShadowDialog.getLatestDialog()` is null, so no GPS dialog appeared, and keep the existing checks that the forecast matches that place.